The view flipper start/stop handling finds flippers by walking each group's children by type and recursing into child groups. It should instead find the image flippers by their id, so that only the intended flippers start and stop when the lifecycle code arrives.

Right now handleViewFlipperLifecycle loops over layout's direct children. It calls startFlipping on any ViewFlipper for code 1 and stopFlipping for code 2, and it calls itself on any other ViewGroup. So every ViewFlipper in the subtree is touched, whatever it is for. The recursion also gives each nested group its own try, so an exception in one group only stops that group's remaining views. That is what the current comment says. The comment explains why lookup by tag cannot work: callers replace the tag that initialSetupOfFlipper sets, using null for multi-slide flippers and a timestamp for single ones. Lookup by id sidesteps that just as well as lookup by type does, and it limits the work to R.id.image_flipper.

I plan to iterate getViewsById(layout, R.id.image_flipper) and drop the manual recursion. I still need to check that getViewsById searches the whole subtree, which the name suggests. I keep the instanceof ViewFlipper guard in case something else carries that id. Codes other than 1 and 2 still do nothing. With a single try around the whole loop, an exception now stops all remaining flippers, so I update the comment to say so. A test should check that nested flippers with that id start and stop, and that flippers without it are left alone.